Opening a particular play-along song is unreliable today. `getPlayAlongSong` takes a locale and returns whichever song of that locale the database happens to give back, not the song the user picked. It should take the song's id and return that song, or null when none has it. The DAO also has no way to insert-or-replace or remove a single song, which content sync needs. The row-mapping code should also build each value wrapper from a non-null string and fail loudly if a required column is null.

Right now `getPlayAlongSong(iso3Locale)` runs "SELECT * FROM PlayAlongSong WHERE iso3Locale = ? LIMIT 1". There is no ORDER BY, so when a locale has several songs the caller gets an arbitrary one. Its own doc comment says so. A detail screen opened from a list already knows which song the user tapped, and it needs exactly that row. Keying the lookup on `PlayAlongSongId` fixes this. id is the primary key, so at most one row can match, and I can drop the LIMIT. The method binds `playAlongSongId.value` in place of the locale value and still returns null when nothing matches. The single-row read keeps `performSuspending(__db, true, false)`, read-only and with no transaction, and the comment keeps saying that.

The second problem is in every row mapper: the list read, the single read and the later block that builds `_item_1`. Each reads a text column into a `String?` and hands it straight to `ImageAssetId`, `PlayAlongSongId`, `Iso3Locale`, `Title` or `MusicXmlAssetId`. As far as I can tell those wrappers take a non-null String, so passing the nullable temporary does not fit the type. I could make the wrappers accept null, but null is never a valid id, locale or title, and widening them would spread nullable checks through the rest of the app. Wrapping each temporary in `checkNotNull` keeps the non-null types and turns a corrupt null column into an immediate exception at read time. The MazeDao mapper wraps its converter result the same way, so this matches the style elsewhere. `sort` and `bpm` are read through `getLong(...).toInt()` with no null branch, so they stay as they are.

I also need single-entity writes. `upsert(entity)` will run `__insertAdapterOfPlayAlongSongEntity_1.insert` inside `performSuspending(__db, false, true)`, so the write is not read-only and runs in a transaction. `delete(entity)` will run `__deleteAdapterOfPlayAlongSongEntity.handle` the same way. I'm not sure why the insert adapter has the `_1` suffix. I need to confirm it is the OR REPLACE adapter and not a plain insert. If it is a plain insert, "upsert" would fail on an existing id. The new FillInTheBlankDao uses "INSERT OR REPLACE" and deletes by id alone, and I want the same behaviour here. I also need to check that the delete adapter exists and matches on `id`, which should be the whole primary key.

Other code has to change with this. The `PlayAlongSongDao` interface needs the new `getPlayAlongSong` signature and the two write methods. Every caller that currently passes a locale has to pass a song id instead, probably a repository or view model that resolves the selected song. Any code that relied on "first song for a locale" should go through the ordered list query and pick from it explicitly.

For edge cases: an unknown id returns null and should not throw. A row with a null in a required column now throws `IllegalStateException` from `checkNotNull` during mapping. The schema should normally make that impossible, so it points to data that really is bad. Songs of other locales with the same title must not interfere with the id lookup.

Tests should insert two songs in the same locale and check that `getPlayAlongSong` returns each one by its own id, with every field intact, and returns null for an id that is absent. Upserting an existing id with a changed title and bpm should leave one row carrying the new values. Deleting one entity should remove only that row and leave its sibling in place. A list flow over the table should re-emit after each write.